Two problems on the assessment screen. First, setting the community name from elsewhere in the app can crash when no assessment screen has built its views yet, or can write to a screen that has already been closed instead of the one the user sees. Second, after a load-more fails, tapping the retry footer asks for the wrong page: it re-requests the page before the failed one, which duplicates items, instead of retrying the page that failed. The name should land on the visible screen and retry should fetch the failed page.

The static setName writes straight into the static assessmentNameRl. That field is assigned only in initContentView. Before any instance has done that, setName throws a null pointer exception. And once that instance is gone, the field still points at a view of a destroyed activity, so if a second instance exists the name goes to the wrong place. I'll guard setName with a null check, re-point the field at this instance's view in onResume so the foreground screen owns it, and clear it in onDestroy. I only clear it when it still refers to this instance's own assessment_name_rl. Otherwise destroying an older instance would wipe the reference held by the newer one that is still showing. I'm keeping the field static rather than redesigning, because setName is static and its callers depend on that. I'll update the field's comment to match.

The retry bug comes from the error path. On failure it sets isError and then decrements pageIndex for pages above 1, so the next ordinary load-more asks for the failed page again. But the footer-tap retry, when ItemType is 546 and isError is set, calls getData directly without incrementing. It therefore requests the already-loaded previous page. I'll record the failing page in a new errorPage field before the decrement happens, and restore pageIndex to it in the retry branch before calling getData. The normal load-more path keeps relying on the decrement. Page 1 is never decremented, and errorPage starts at 1, so that case comes out the same either way.

A test should make page 3 fail, tap the retry footer, and check that page 3 is requested, not page 2. It should also call setName with no activity created and after its destroy, and expect no crash.